The sign-in, registration, forgotten-password and change-password calls put the user's password (the encrypted `strpwd`, the plain `password`, and the new and old passwords on the change-password call) into the request URL as query parameters. URLs end up in request logs and traces, so the password shows up wherever the address is logged. These calls should carry the password in the POST body instead. They should keep hitting the same endpoints with the same apiKey and other parameters. A test should guard against the password slipping back into the address.

Right now `userLogin` sends `strpwd` and `password` as `@Query`, and `modifyUserPwd` sends `youngStrpwd` and `agedStrpwd` as `@Query`. `userRegister`, `forgetPassword` and `forgetNewPassword` pass a caller-built map through `@QueryMap`, and callers put `strpwds` or `strpwd` into that map. So every one of these secrets lands in the URL. The methods are already POSTs to `api/v1/encrypt` or `api/v2/encrypt`.

The least disruptive fix is to mark each method `@FormUrlEncoded`. Then I turn the password parameters into `@Field` and the maps into `@FieldMap`. The routing values stay as `@Query`: apiKey, deviceType, verifyCode, userId, userToken, loginTypeDic, userName. The server probably dispatches on them from the query, so moving only the secrets keeps the endpoints stable. Moving everything into the body would be a larger and riskier change.

For `forgetPassword` I also update the doc comment. It currently says a map key matching verifyCode or userId appears twice "in the query". Now the duplicates sit across the query and the body, so it should say "in the request". The backend has to accept form fields for these apiKeys. The test backend this suite uses probably needs a look to make sure it reads body fields as well as query parameters. Call sites keep the same Kotlin signatures, so they should not need changes.

The test builds its own Retrofit client against the test server, with an interceptor that records every request. It calls `userLogin`, `userRegister`, `forgetNewPassword` and `modifyUserPwd` with distinctive marker values. It asserts that all four requests went out and that none of their URLs contains the marker. That pins down the behaviour that matters: the password never appears in the address.